Two classes from app.module2 are imported under misleading aliases: StreamProxy as PlaybackTracker and DefaultInputResolver as PlayerProvider. The dispatcher's factory branches therefore read as if they build a playback tracker and a player provider, which they do not. Readers of the DI wiring should see the classes' real names so what each branch constructs is clear.

Inside LambdaDispatcher's invoke, branch 1 builds a StreamProxy and branch 2 resolves it from the Koin scope, referring to it as PlaybackTracker. Branch 2 also looks up the DataSource.Factory, and only if that is a CompositeDataSourceFactory does it build a BoundCallback (ProgressSyncApi) with 14, the tracker and the factory. It then builds a DefaultInputResolver, referred to as PlayerProvider, from the Android context and that callback or null. The aliases suggest different responsibilities from the real classes, so the Koin get of PlaybackTracker looks like a lookup for a type that does not exist.

I will drop those two aliases and use StreamProxy and DefaultInputResolver directly at their three use sites. The other aliases, such as BoundCallback, DetailScreens and HomeScreens, are just as confusing, but I am keeping this change to the two module2 classes so the behaviour risk stays nil. Aliases do not change the resolved type, so Koin keys, the local variable name tracker and the null-callback path all stay the same. A compile check is enough, and an existing test that resolves definitions 1 and 2 from a scope should still pass.